On the "我的下载" screen, downloads go wrong when more than one is running. If I start a download on one row and then tap another, progress and completion show up on the wrong row. A failed download still leaves its row marked as downloaded, so tapping it later tries to play a file that isn't there. Opening a track with no audio player installed crashes the screen. On newer Android versions the screen can fail at startup because of how it reads the saved user id. Each row should track its own download. A failure should be reported and leave the row ready to retry. A missing player should produce a message instead of a crash.

Right now `MineCacheActivity` implements `TreasureCollection.UpdateProgress` itself and registers on the single shared `treasureCollection`. `onStatusChanged` writes to the `progressBar` field. `onStatusFinished` sends an empty `STATUS_DOWNLOAD_COMPLETE` message, and the handler then changes `list.get(index)`, `progressBar` and `listViewDown`. All three fields point at whatever row was clicked last. The pooled runnables for download, collection and cancel also read `index` when they run, not when they were queued. So a second click while the first download is still running sends the first download's progress, its completion and even its URL to the second row.

I'm giving each download its own state. Each click creates a fresh `TreasureCollection` with an anonymous `UpdateProgress` that captures that click's icon and progress bar in final locals. Completion goes to the handler through `obtainMessage`, with the row in `arg1` and the icon in `obj`. The handler reaches the row's progress bar through the icon's tag under `R.id.roundprogressbar`. I need to check that the adapter sets that tag on every row. I considered keeping one shared listener and storing a per-row map of views, but one listener per download is simpler, and it lets two downloads run at once without overwriting each other's registration. The server-side bookkeeping call `downLoad1` stays on the shared `treasureCollection`. `position` becomes final and replaces `index` in every runnable, including `collection` and `cancelCollection`. `index` stays only as the last click.

Today the "cache" preferences (`lib_id…` and `lib_id_boolean…`) are written before the download even starts. That is why a failed download looks finished. I'm moving that write into the handler's completion branch, where `setDownLoad(true)` also happens. A row then counts as local only once the file is whole. To support this, `UpdateProgress` needs a failure callback, `onStatusFailed`, and `TreasureCollection.downLoad` must call it when the transfer breaks. On failure the handler hides the row's progress bar, shows the download icon again and toasts "下载失败". The row isn't marked downloaded, so tapping it downloads again.

For playback, every `startActivity` for the audio intent can throw `ActivityNotFoundException` when no player is installed. I'm wrapping it in a small `play(Intent)` helper that toasts "没有可以播放的应用" and returns false. The callers that report `addCount` return early on false, so a play that never started isn't counted. The plain play branch in `onListViewClick` just calls it. Separately, `getSharedPreferences("userId", MODE_WORLD_READABLE)` is deprecated and is rejected on recent Android versions. The value is only read inside the app, so `MODE_PRIVATE` is enough.

The same pattern exists in `MineFavourActivity` and `TreasureSearchDetailActivity`. They implement `UpdateProgress`, rely on `index`, and call `startActivity` unguarded, so they need the identical treatment. Keeping the message codes and the `arg1`/`obj` convention the same across all three keeps the handlers uniform.

Edge cases remain. The handler indexes `list` by the captured position, which assumes the list isn't reloaded or reordered while a download runs. That was equally true before. The failure branch casts the tag straight to `View`, so a missing tag would fail loudly rather than silently. A test should open the cache screen and then the favourites screen. On each, it should start downloads on two rows, where the second row's URL points at an unreachable address and fails. It should then check three things. The first row ends as downloaded with its own icon and bar updated. The second row shows its icon again and is not recorded as downloaded. Each row plays a local file only once that file is complete.